Several fragments and dialogs name their argument keys and factory parameters after the wrong thing. In the delivery rating fragment, the key that carries an order ID is named as if it held a rating. Elsewhere, keys holding a whole order or parameters holding a message are called "order ID". Readers are misled, so the names should describe what they actually hold.

In DeliveryRateFragment, newInstance stores the order ID under DELIVERY_RATING_KEY, and onCreate reads mOrderId back from that same key before setting it on a new OrderRating. The value is plainly an order ID, not a rating, so I'm renaming the constant to ORDER_ID_KEY. I'm only changing the Java identifier. The string value stays as the class simple name plus "DELIVERY_RATING_KEY", so any bundle or saved state built under the old name still resolves. The doc comment quoting the full key stays accurate. Because the constant is private, only newInstance and onCreate use it.

The same kind of mislabelling shows up in related classes. CouriersListFragment serializes a whole OrderPojo under a key named ORDER_ID_KEY, so that name becomes ORDER_KEY, again keeping its string. DialogDismissToMainScreen and InfoFragment take an orderIdStr that is really a message, so those parameters become message. This is a pure rename, so the test to pin down is simple: an order ID passed to newInstance comes back in mOrderId and on the rating.